In getPrivacyPolicy, a local variable is named URL in all capitals, so it reads like a constant or a class name and breaks the naming convention for locals. I want it renamed to a normal camel-case local so the code is easier to read. The method's behaviour must not change.

Right now getPrivacyPolicy declares a local String called URL. It sets that local to the French privacy page when Loc.getLanguage() starts with "fr" and to the English page otherwise, then returns it. Because the name is all caps, it looks like a static final constant, or it could be confused with the java.net.URL type, even though it is only a local. I am renaming it to url. I thought about returning each string straight from the branches and dropping the variable. I am keeping the rename alone so the change stays a pure readability fix and the branch structure stays as it is.

Nothing outside the method sees this name, so no callers need to change. A related cleanup elsewhere renames the vague type parameter of postActionHistory to actionUrlIndex. A test only needs to confirm that a language code starting with "fr" still returns the French page and that any other code returns the English one.